A locked pro feature should open the in-app offer screen for its own item, and an unlocked one should simply proceed without opening anything. Today nothing guarantees that a feature the store reports as bought stays out of the purchase screen.

The existing test storeAnswerUnlocksOnlyWhatItCovers lets the store report the multi-watch item. It then checks that two enabled watches are seen, that PrefsHolder.isPro stays false, that the widgets item stays disabled, and that PurchaseChecker.isPurchased is true for multi-watches. It never checks the gate a feature calls before it runs. I want one call, PrefsGate.check, that either allows the feature or starts the in-app screen with the item.

In this test I assert that PrefsGate.check on the application context returns true for the bought item. I also assert that shadowOf(app).getNextStartedActivity() is null, so no offer screen opens. That needs the PrefsGate import. The opposite case belongs in InAppsActivityTest. There a locked "multi_watch" started from a plain Activity returns false and starts lib3c_activity_inapps with the "in-app" extra, so that test no longer builds the intent by hand.